Two UI tests, one for adding items to a bill and one for quick bill items, each repeat the same steps for the item search screen. They wait for the screen, type a keyword, press Enter, wait until exactly one result is listed, and tap it. The copies can drift apart, and the steps make both tests harder to read. The tests should share one version of these steps and behave exactly as they do now.

Right now `BillsTest` and `QuickBillItemsTest` each inline the same block. It calls `nextScreen(SearchProjectActivity.class)`, sets the text of `base_search_edit`, dispatches an Enter key-down, and waits until `lv_search_result` has an adapter with a count of exactly 1. Then it calls `performItemClick(0)`. Only the keyword differs. What each test does after the click also differs. `BillsTest` adds the item through `addFromItemDialog`, then waits for the search to finish and returns its result. `QuickBillItemsTest` asserts that the latest dialog is a `ProjectItemDialog` and checks its name. So the shared part stops at the click, and the dialog handling stays with each caller.

I'll make it a public static helper in `BillsTest` that takes the keyword and returns the `SearchProjectActivity`. Callers need that activity for `waitUntil(search::isFinishing)` and `returnResult`. I could move it into `StandInTest` next to `nextScreen` and `waitUntil`. But it depends on the search screen's view ids, so it probably belongs with the bill tests rather than the base class. `QuickBillItemsTest` then calls it through `BillsTest`, so it needs that import, and it can drop its now-unused `KeyEvent`, `EditText` and `ListView` imports. The behaviour must not change, including the wait for exactly one result before the tap. That means both tests should pass unchanged with the keywords 烫 and 造型.